The member login request code 4101 is written as a bare literal in many screens: horoscope channel, signing board, profile, task lists, channel pager and the fans-news login dialog. Each launch site has to agree with its onActivityResult check, and comments already warn that a mismatch silently drops the login result. The code should live in one shared, named place so that the launch and the check cannot drift apart.

Right now HoroscopeChannelFragment launches the member screen with the literal 4101, and its onActivityResult compares requestCode to 4101 again before checking memberLazy.value.isLogin() and refreshing the horoscope status. The same pairing repeats in ProfileActivity, TaskListActivity and ChannelPagerFragment. SigningBoardFragment only checks 4101 in onActivityResult, FansNewsPagerLoginDialogClickListener only launches with it, and PointTaskListBaseActivity matches it in a `when` alongside 4123. The only thing tying each launch to its handler is the number itself. TaskListActivity's comment says it outright: if the two disagree, the result goes to super and the post-login close never happens.

I'm putting the value into EtConst as REQUEST_CODE_LOGIN_MEMBER and pointing every site at it. I'm not giving each class its own private constant, because several of these flows cross classes. The dialog listener launches on an activity whose handler is elsewhere, and PointTaskListActivity launches while its base class handles the result. The value must stay 4101 so behaviour doesn't change. It does not have to be a `const val` for the `when` branch, since Kotlin allows any expression there. 4123 stays a literal, since it is a separate flow. Other files probably use 4101 too, and a search should catch any left behind. A test should confirm that the constant equals 4101 and that the horoscope fragment still refreshes only on RESULT_OK with a logged-in member.